The CSS helper class that tag handlers use to apply font, list, paragraph, cell, table and row styles is called CssStyleApplier2. That name is unclear and suggests a second version of something. It should have a descriptive name, and every caller should use that name, so the import-filter code is easier to read.

The UnderlinedTextTag handler turns on character underline. It then takes the tag's AttributeMap and passes its styles and the writer's character properties to CssStyleApplier2.applyFontProperties. Other handlers call the same class for font, list, paragraph, cell, table and row properties. These include SpanTag, IndentedBlockTag, NumberedListTag, UnorderedListTag, NormalWebTag, TableCellTag and TagAttributeConverter. The class's own comment says it converts CSS property values into document properties. The "2" suffix says nothing about that role.

I'll rename the class to CssStyleConverter and update every import and static call in the same change, or the build breaks. This is a rename and not a wrapper or alias, so no stale name is left behind. The behaviour of each call must stay exactly the same. A check should confirm that an underlined tag with inline font styles still produces the same character properties. I also still need to search the rest of the project for any remaining references to the old name.